The email-activation success screen binds its views with `findViewById` into non-null properties. If an ID is missing from the layout that was inflated, the failure does not happen at binding. It appears later as a confusing null error, somewhere in a presenter callback. The screen should fail right away, at the lookup for the missing view, the same way the other activation screens are being made to do.

In `onCreateView` this fragment inflates one of two layouts, depending on `showPinLayout`. It binds the views that belong to that layout: invalidPin, digit_placeholder and openEmailLabel for the pin variant, or question and openEmailButton for the other. After that it binds the shared title, description, progressBar and resend views. `findViewById` returns a platform type, so assigning the result to a non-null or lateinit property compiles without complaint. If an ID is absent, the null slips through and only surfaces when something touches the view. Here that is probably a presenter callback after init, or `layout.addView(...)` on the digit placeholder. The stack trace then points away from the real cause.

I'll add a non-null assertion at each lookup so a missing ID throws at the exact line. The same treatment is going into the recover-password, landing, account-login landing and email-form fragments, and I'll keep this screen consistent with them. Converting to view binding, as the new `HeaderFiltersBinding` does, would be larger churn than this calls for. The views of the layout that was not chosen stay uninitialized, as the existing comment intends, and this change doesn't affect that. A test should inflate both variants and confirm every bound view is non-null before presenter callbacks run.